In the unbind screen's activity, two private helper names describe something other than what the methods do. One only looks up views, and the other only wires the close and confirm click handlers. Nothing is initialized or animated. Rename them so the names match their behavior, and update the onCreate comment, so readers aren't misled when maintaining the screen.

Today onCreate calls ensureAppInitialized and then applyEnterAnimation. The first method only calls findViewById to fill statusBarView, accountText, registerTimeText and the other view fields. Its javadoc-less body has nothing to do with app initialization. The second is documented as wiring the close and confirm click handlers, and it sets OnClickListeners on closeButton and the rest. No animation is involved. The comment in onCreate repeats the misleading name by saying the lookup must run before applyEnterAnimation. I'll rename them findViews and setupListeners, which say exactly what each body does, and fix the comment to name setupListeners.

The call order stays the same. The lookup still has to run before listener wiring and before the status-bar block that dereferences statusBarView, so nothing behavioral changes. Both methods are private, so no callers outside this class can break, but I'll still search the project for stray references, such as in reflection or docs. Since this is a pure rename, no new test is needed beyond making sure the screen still builds and its buttons respond as before.